When a break type has a translation for only some locales, such as lunch translated only into German, the break type picker on a device in another language should still list it, falling back to the break type's description. Pausing a task must not depend on every break type being translated into the device's language. The task workflow test should cover this case.

The workflow test configures two break types, "fuel" and "lunch", opens the pause screen and picks the second entry of `breakTypeSpinner` without checking how many entries there are. If a break type whose translations exist only for other locales were dropped from the list, or shown without a label, the test would not notice. I am adding a German-only `BreakTypeTranslation` for the lunch break type, breakType 2. The test runs on an English device, so lunch has no matching translation and should be listed under its description, "Lunch". Asserting that the spinner holds exactly 2 entries before selecting index 1 checks that both types appear. It also means the selection still lands on a real entry.

Whether the activity already falls back to the description, or a partial translation hides the row, still needs a look at how `BreakTypeActivity` builds its list. If it hides the row, the production code has to change too. I am deliberately not asserting the label text here, only the count and that the pause and play flow still completes. A separate check of the displayed text could come later. The reason-for-disruption setup stays as it is.